The story viewer screen is very hard to maintain. It drives the video player, the image loader, the progress bar and the event bus through short, unclear member names, and it copies large parts of the player's own build, media-item setup and release steps inline. A library update or any small edit risks breaking playback or cleanup without anyone noticing. The screen should do exactly what it does now, using only the libraries' documented public calls: image versus video stories, tap-to-pause, progress timing, the custom User-Agent, preloading and finish events. That way the code can be read, reviewed and upgraded.

StoryFragment works today, but almost every line that touches a library goes through unclear names. Examples are `player.h(...)`, `progressView.b()` and `progressView.c()`, `ld.b_2.b().f(...)` and `com.bumptech.glide.b_2.f(...).n(...).g().u(...).B(...)`. Worse, whole library routines are written out by hand. The MediaItem is built field by field from internal builders. The HTTP factory's request-property map is cleared and refilled under its own lock. The player builder's internal "built" flag is flipped directly. The release in `onDestroyView` runs about eighty lines of player internals, including audio-track handling, a volume receiver, a handler message, a log line and surface release. The root problem is that the fragment depends on private layout rather than contracts. I want each of these routed through the public API that does the same job.

The mapping is mostly direct. The player becomes an `ExoPlayer` built through `ExoPlayer.Builder.setMediaSourceFactory(...).build()`, fed by a `DefaultMediaSourceFactory` over a `DefaultHttpDataSource.Factory` and `DefaultExtractorsFactory`. The User-Agent header goes in through `setDefaultRequestProperties(headers)`, which replaces the defaults as a whole, as the existing comment describes. The media item becomes `MediaItem.fromUri(uri)`. Playback uses `setMediaItems`, `prepare` and `setPlayWhenReady`, and the controller is hidden with `hideController`. The listener becomes a `Player.Listener` using `onPlayerError` and `onPlaybackStateChanged`. The hand-written release collapses into `player.release()`. On the progress bar, the calls become `pause`, `resume` and `startStories`, and the manual field reset becomes `destroy()`. The fragment implements `StoriesListener` through `onComplete`, `onNext` and `onPrev`. The gesture detector becomes `GestureDetectorCompat`, and the event bus calls become `EventBus.getDefault()` with `post`, `register` and `unregister`.

I could keep the inline sequences and only rename the locals, but that still depends on private fields that no version promises to keep. The public calls already do these steps themselves, and they are what the library's own tests cover. On the Glide side, `.g()` probably matches `centerCrop()`. The downsample-plus-transform call on the profile image is probably `circleCrop()`. The preload into a target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` is what `RequestBuilder.preload()` does. I should confirm each of these against the library rather than assume.

There are edge cases. The video progress uses `(int) getDuration()` once the state equals 3, which is READY, so the duration should be known by then. The old code called an unclear `n0()` first, which is probably the player's thread check that the public getter already performs. In `onDestroy`, the old code cleared the segment list before looping over it, so the animation-cancel loop never ran. `destroy()` probably does cancel the segment animations, which is harmless at teardown. Using `destroy()` inside `startStoryProgress` needs a check that it leaves the view ready for `setStoriesCount` and `startStories`. Touch handling must keep the `storyIndex` bound check and resume only `.mp4` entries on release.

Other files change alongside this. A shared handler now implements `ExtractorsFactory`, `Bundleable.Creator` and Volley listeners in place of unclear interfaces. The user list moves to public RecyclerView and Glide calls, and the purchase handler moves to the billing listener types and `JSONObject`. Imports here shift the same way: `RegularImmutableList` and `e1_2` go, and Glide, ExoPlayer, `EventBus` and `GestureDetectorCompat` come in.

Tests should pin down several behaviours. A ".jpg" name loads through Glide and starts progress with 7000. Any other name plays video and starts progress with the reported duration once READY. Touch down pauses both player and progress, and touch up resumes progress and resumes the player only for ".mp4". Completing, or stepping past the last story, posts `StoriesFinishedEvent` and stops playback. Outgoing requests carry the configured User-Agent. `onDestroyView` leaves the player released.